Handing in a finished task from the task page, or claiming the check-in reward, goes out as RolePanel's achievement award request. Its reply fills the achievement page's tables instead of refreshing the task lists. The done task therefore stays listed. Handing in should send a claim, so that the list is asked for again and the task drops off.

Right now AchieveScreen.sendGainAward(taskId, playerName) just passes the call to app.ui2.RolePanel.sendGainAward, which is the achievement award (12679). The reply to that writes the achievement page's tables. So when TaskPage's award button uses it, nothing asks for the task lists again, and the handed-in task stays on screen. The check-in reward goes through the same path. The claim command, CMD_CLAIM (12676), already has a reply handler, readClaimResult, which asks for the task lists again. That is the behaviour I want. I'll send CMD_CLAIM with the current requestType byte, the task id and the player name, in the same way as the claim sender just above. I won't touch RolePanel's sender, because its reply is right for the achievement page. I'll also fix the javadoc, which wrongly says the reply is 12679.

A test on the task page should reach scene 80 and wait for the 12673 list, which holds one done task. It should then tap command 0 of the list group. The test should check that a 12676 packet goes out with the task id right after its leading byte. Last, it should wait for a second 12673 and confirm the list is now empty. Check-in callers probably need a look too, since they take the same path.